RateInstructorDialog can only be opened from ClassDetailsFragment2, and its dismiss hook must be a SuccessCallback object, even though its click handlers already go through RateInstructorListener alone. That ties a reusable bottom-sheet dialog to one screen and to a legacy callback type. The dialog should accept any RateInstructorListener and a plain Kotlin dismiss lambda, and it should keep behaving as it does now.

Today the constructor takes a ClassDetailsFragment2 as `listener` and a SuccessCallback for dismissal. It then stores the fragment in a property typed RateInstructorListener. The existing comment admits that assigning it this way only works because the fragment implements that interface. Nothing in the dialog uses anything fragment-specific. Every click on thumbsUp, heart and the other choices calls `this.listener.onX(instructor, this)`. So I can type the parameter as RateInstructorListener directly and drop the fragment import. The other option, adding some base fragment type, would only move the coupling somewhere else. I am also changing the dismiss parameter to `() -> Unit`. That goes through to BaseBottomSheetDialog, which probably already accepts a lambda, or has to; I need to check that.

Callers still need a look. ClassDetailsFragment2 and any other construction sites must pass a lambda where they now pass a SuccessCallback. While I'm here, I'm switching the avatar from `setUrl(...)` to Kotlin property syntax `url = ...`, which has the same effect. The `!!` on instructorName stays as it is, so a missing view still throws. A test should build the dialog with a stub RateInstructorListener and check that each card click forwards the same instructor and dialog. It should also check that the dismiss lambda fires exactly once when the dialog is dismissed.